The main-page guide manager in the home module still depends on the old common and framework utilities: the URL dispatcher, web launcher, image loader, display and logging helpers, the framework context, and the dialog factory. The rest of the codebase is moving to the relocated and renamed versions of these (other list and main-page classes are being moved too). Until this class follows, it will stop building once the old classes go. The guide overlay, its buttons, the todo alert dialogs and the back-to-front auto-show should behave as they do today.

Today this class wires the guide image, the guide buttons, the todo alert dialog and the back-to-front auto-show through several older helpers. Clicking a guide link opens the URL through WebLauncher. The default guide image is sized to 75dp square with DisplayUtil.dp2px and loaded through the older ImageLoader. Button text colors are resolved against FrameworkContext.getContext(), with white text for style 0 and the dark color for any other style. Todo dialogs come from BtsDialogFactory.createDialog or createSingleButtonDialog, confirm URLs go through UrlDispatcher, and logging goes through BtsLogger.

The need is purely a dependency move. Sibling classes are switching to the galrotra packages: LogUtils2 in place of BtsLogger, and the dialog classes under the galrotra framework UI package. This file has to follow or it will not compile against the reorganised modules. The mapping is mostly one to one. Dispatcher stands in for UrlDispatcher, H5Utils.open for WebLauncher.open, and ScreenUtils.dp2px for DisplayUtil.dp2px. AppContextHolder stands in for FrameworkContext, and the image loader and callback move to their galrotra package. None of the call shapes change apart from the dialog factory and the foreground check.

I am keeping this a straight substitution rather than restructuring the class, for example by injecting a context or a dispatcher. The call sites are already small and the goal is behavioural parity, so a mechanical swap keeps the review easy. Where a helper was only renamed, I keep the same arguments: 75f for both dimensions, the same color resources, and the same URL and host activity.

The two places that need real care are the dialog factory and the foreground check. The new factory has no createDialog or createSingleButtonDialog, so I use showTitledDialogCancelable for the two-button case and showDialogCancelable for the single-button case. I pass the same title, message, button texts, the false flag and the listener. The names suggest these may show the dialog themselves. I still need to look at what the code after the assignment does with todoDialog, so a dialog is not shown twice or left unshown. The two-button condition stays the same: buttonType equal to 2, or cancel text present.

In onBackToFront there is no hasForegroundActivity on BtsActivityCallback any more. I test getTopActivity() != null instead, and the comment's intent still holds: without a foreground activity nothing is opened or recorded. Whether a non-null top activity always means the app is in the foreground needs a look at the callback, because that decides if a URL could be opened from the background. The auto-show recording logic stays the same. When secondUrl equals firstUrl the show is recorded against the first id with 0, otherwise against the second id with 1, and two identical URLs count as the first.

A test should pin down a few things. Style 0 gives white text on the primary selector and any other style gives the dark color on the white selector. The default guide image ends up 75dp square. A todo alert shows two buttons exactly when buttonType is 2 or the cancel text is non-empty. Confirm opens the confirm URL only when it is non-empty. For the back-to-front path, with no top activity nothing is dispatched or recorded, and with one present the correct auto-show id and index are stored. Beyond this file, any other callers of the removed helpers still have to be migrated in the same way.